After an ID-porten log-in, the screen for turning on biometric sign-in offers a "forgot password" option for the mobile-access password. The reset itself can be started, but finishing it does not bring the user back to the biometric setup, so they cannot go on to enrol their fingerprint. The user should finish the reset with the new password saved, land back on the biometric screen, and complete setup with a fingerprint.

The current test only checks that the biometric screen's toolbar menu has an item titled with the forgot-password text. It never opens that item, so the broken path goes unnoticed. When the reset starts from `EnterMobileAccessPasswordFragment`, it calls `replaceFragment(R.id.contentFragmentFl, fragment, false)`. I read that last flag as probably "add to back stack". If so, the password-entry fragment is dropped for good and there is nothing to return to once the reset finishes. Passing `true` keeps the password screen on the back stack, so it comes back after the reset. I prefer this to having the reset screen relaunch or rebuild the biometric activity, which would throw away its state and its pending fingerprint prompt. A side effect is that pressing back on the reset screen now also returns to password entry, which seems right. I still need to look at other flows that reach this call, because they now get a back-stack entry too.

The test should open the menu item through `performIdentifierAction` and assert that it returns true. It then enters the same new password in `resetPasswordEt` and `resetPasswordRepeatEt` and taps continue. It should check that the backend stored the new `mobileAccessPassword`, that `mobilePasswordEt` is shown again, and that a matching finger sets the activity result to `RESULT_OK`.